The search result adapters take the same context (content type, page type, click callback) under inconsistent field names. The game, video and global search views should hand this context to their adapters under one shared set of names, so each adapter is configured the same way.

In SearchGameItemView the adapter is built in the setup code and given contentType and pageType through public fields of the same names. setOnVideoClickListener then assigns the ResultCallback to adapter.clickListener, but only when adapter is not null. SearchVideoItemView configures SearchCommonVideoListAdapter the same way. SearchGlobalItemView sets only pageType on SearchGlobalAdapter. The names are probably being unified across the adapters, likely through a shared base, so these views have to use the new names: sourceType, sourceSubType and itemClickListener.

The values passed in stay as they are. contentType goes to sourceType, pageType to sourceSubType, and the callback keeps its null guard. The global view is the odd case: its pageType now maps to sourceType, not sourceSubType, and that mapping deserves a second look. Any other reader of the old fields inside the adapters still needs checking. A test should confirm that the adapters receive the same values and that item clicks still reach the callback.